The payment password dialogs sometimes open with the close button, password input and number pad missing. This happens in the H5 pay dialog and in the payment screen's password dialog, where the forgot-password link can be missing too. Users then cannot enter or dismiss the password. These controls should always appear when the dialog opens.

Today PayPwdDialogSetup looks up closePayPwd, payPwdView and numPan, binds the pad to the input, and only changes the alternative-method label depending on activity.isOpenFingerprint. It never sets their visibility. The payment screen's CommonDialog, built on dialog_pay_pwd_v2, also wires up close, pwd_input and num_pan without touching visibility. So whatever visibility the layouts or earlier code leave behind is what the user gets. That is probably hidden for some of these controls, maybe from a shared layout change or a flow that hides them. I still need to check the layouts to confirm.

Rather than edit each layout's default visibility, I'll call the existing show extension on each control right after lookup in both setups. That makes the dialogs self-sufficient no matter which layout state or flow opened them, including the fingerprint path. The fingerprint branch only changes the link label and should stay as it is. A test should open each dialog with isOpenFingerprint both true and false and assert that the close button, input and pad are visible, and that forget_pwd is visible in the payment screen dialog.